The explanatory comments in this subtitle factory name the format check, the cue-replacement method, the parser factory method and the format's initialization-data field by their long names. The comments should instead use the short names a, d, e and r, so they line up with the naming that related files now use. Behaviour must stay the same.

Right now the class comment warns that supportsFormat, getCueReplacementBehavior and create must cover the same nine MIME types, and that a type accepted by the first but missing from the others ends in an IllegalArgumentException. The comment inside the cue-replacement switch says it returns 2 for dvbsubs, pgs, x-mp4-vtt, tx3g and vobsub, and 1 for text/vtt, text/x-ssa, subrip and ttml. The one in create notes that format.initializationData reaches only the dvbsubs, tx3g, ssa and vobsub parsers. I am renaming these references to a, d, e and format.r and rewrapping the class comment. Why these particular letters are used is unclear from this file.

This is a comment-only edit. The switch cases, the return values of 2 and 1, and the local that still reads format.initializationData stay as they are. The public create(Format) signature keeps its name, so the comment and the code will use different names. I still need to check that the other changed files really use a, d, e and r for the same members. A test should confirm behaviour is unchanged: all three methods accept the same nine MIME types, and the cue-replacement values match the split described.